In the collection and genre screens, the "new playlist" button and the empty-genre message are built from raw resource strings and drawables. The rest of the UI is moving to shared content pieces, which means themed icons and labels that render the same way everywhere. These two spots should match that so the screens stay consistent.

Today CollectionContent builds the new-playlist button on the Playlists tab by resolving R.string.action_new_playlist through c.str and pairing it with R.drawable.ic_plus. ArgumentContent passes R.string.genre_empty to trackList as the empty state. Both make this file depend on the R class. The other screens I'm touching now build buttons from composable content pieces and pass an empty-state piece instead of a string id. That makes trackList's empty parameter a content object, so the resource-id call here would no longer fit.

I'll use the content-based button, passing the icon and label pieces, ContentLambda3(14) and ContentLambda3(13). For the empty state I'll use SectionBodyLambda(20). Once both are swapped, the R import can go. I could keep the plain button with a string and an icon, but then this screen would look different from the rest and would still need resources. A check should confirm that the Playlists tab still shows the button and still opens the playlist-name dialog. It should also confirm that an empty genre shows its empty message.